Observing a setting emits the formatted form of the stored string instead of the parsed setting value, so collectors get the wrong type and duplicate suppression compares the wrong thing. Callers also need a plain string read by key, and a string write where null clears the key.

Right now observeSetting maps each preferences snapshot through setting.format(prefs[key]) and then applies distinctUntilChanged. Format probably turns a value into its stored or display text. That means subscribers receive text rather than the typed value the Setting describes, and deduplication happens on formatted output. The comment above the flow makes the same mistake. I'll switch the mapping to setting.parse and fix the comment. Parsed values then flow out, and raw strings that parse to equal values, or edits to other keys, do not re-emit.

The repository already has writeString, which always stores a value, and a readValue helper. I'll add a suspend string getter that delegates to readValue, and a nullable string setter that removes the preferences key when given null and stores the value otherwise, all inside one dataStore.edit. Callers elsewhere probably need a check to confirm they expect parsed values from observeSetting now.

Tests should cover these cases:
- observeSetting emits parsed values.
- Two raw strings that parse to the same value produce a single emission.
- An unrelated key change produces no emission.
- Writing null removes the key, so a later read returns null.